The card detail reply now carries an enterprise introduction, product picture URLs and their captions, but the card detail bean drops them when parsing. The card screen therefore cannot show the company's introduction or its product gallery. These fields need to be kept so the screen can display them.

The inner data class of CardDetailBean currently holds userId, district, factoryPic, companyProfileDetailsUrl and similar fields, with plain getters and setters. The JSON mapper fills only the fields the class declares, so the introduction text, product pictures and captions in the reply are silently lost. The fix is to declare enterpriseIntroduction, productPic and productPicIntroduce as Strings, with accessors, beside factoryPic. Their names must match the reply's keys exactly.

The server sends pictures and captions as comma-separated strings in the same order. I keep them as raw strings rather than lists and note the format in the accessor comments. The screen can split and zip them into ManufacturerPictureBean items (pic, text). That splitting needs to handle null or empty values and mismatched counts, where captions are fewer than pictures. A test should parse a sample reply and check that all three fields come through, and that the split pairs each picture with its caption.